PostDraftsFragment and many sibling fragments switch MultiStateLayout between content, loading, failure and empty using bare numbers like 0 and 3. Readers must guess or trust comments, and those comments already disagree on what 3 means. The state calls should read as what they mean, with no change in behavior.

In this fragment, the load-success path sets 3 when there are no drafts and 0 after showing them. refreshState repeats the same choice from adapter.getCount() after local deletes. Nothing in these calls says that 3 is "empty" and 0 is "content". CarBrandsHotFragment's helper comment documents 0 content, 1 loading, 2 failure and 3 empty. A comment in PromotionRecommendFragment calls 3 the failure state, which shows how easily the magic numbers get misread.

I'll give MultiStateLayout named constants for the four states, then use them here and in every other fragment that passes raw ints to setState or compares getState(). The constants have to keep exactly the existing values, so nothing changes at runtime. I chose shared constants over per-fragment helpers like CarBrandsHotFragment's showEmpty(), because those would spread duplicate code across fragments. The overload that takes an extra boolean, used in PromotionRecommendFragment, needs the same treatment. Callers in files I haven't gone through still need a look. A test should pin the four constant values and check that an empty and a non-empty draft list end in the empty and content states.